On the friend list and block list screens, if a user types a name, gets suggestions, and then searches for something with no match, the shown suggestions can no longer be picked correctly. The shown suggestions should stay usable until a successful search actually replaces them.

Right now the search task in FriendListActivity writes the result of conn.searchUser straight into mFriendList from doInBackground. It does this whether the result is a list or null. When a search finds nobody, searchUser returns null, and the task shows a "not found" toast. But mFriendList is already null at that point, while the suggestion rows drawn from the earlier search are still on screen. Picking one of them then reads from a list that no longer matches what is displayed. The same background write also means the UI's list changes off the UI thread, while the adapter may be reading it. BlockListActivity's SearchTask does the same thing with mSearchFriendList.

I'll keep the result in a field on the task, found, and assign it to mFriendList only in onPostExecute. That happens only when it is non-null, right before updateList(). A null result leaves the old list alone and just shows the toast. This is better than copying or clearing the list in doInBackground, because the visible rows and their backing list then always change together, on the UI thread. I'll make the same change in BlockListActivity with updateList2(). A test should show suggestions, run a search with no match, and then pick an earlier suggestion. On the friend screen that should send a request, and on the block screen it should block.